When a page is dropped from the pager, for example after clear() or any other change to the page list, its fragment stays in the fragment manager as a detached fragment. It is never torn down, so it leaks and may be picked up again by tag later. Fragments whose page no longer exists should be discarded. Fragments of pages that only scroll off screen should still be kept for reuse.

Today destroyItem always calls transaction.detach on the fragment. That is right for pages that only scroll away, because instantiateItem later finds the fragment again by its tag. But a fragment whose FragmentInfo has left the pages list gets detached the same way and then sits in the manager indefinitely. The adapter also has no getItemPosition override. It probably inherits the PagerAdapter default, so it never reports that a page went away. Nothing connects a fragment back to its page, because instantiateItem produces a fragment but does not store it on the info.

My plan is to set info.fragment in instantiateItem, after either the tag lookup or getItem. Then getItemPosition can scan pages for the info holding that exact fragment, returning its index or POSITION_NONE. destroyItem uses the same check to choose remove over detach, and the removal still joins the shared transaction. Deriving the position from the current list is better than keeping a separate "destroyed" flag, because the pager can also use it to refresh after notifyDataSetChanged. The scan is linear, which is fine for page counts.

Tests should show that a scrolled-off fragment is detached and reused by tag, and that one whose page was cleared is removed. They should also check that getItemPosition returns the right index for a live fragment.